When a shared-activity message has no activity image, its cell in the chat list can show a picture belonging to a different message. A recycled view keeps its old image, or a slow earlier load finishes into it later. Cells with no image URL should show no stale picture.

In the bind method of CustomShareMessageHoler, the image is loaded through TUICoreImageLoader.loadImage only when getActivityImage returns a non-empty string. Otherwise nothing happens, as the current comment says outright. In a RecyclerView the holder's RoundedImageView is reused, so it keeps whatever bitmap the previous message bound. If that earlier load is still in flight, it can also land after the rebind and overwrite the view. Setting a null drawable alone would not stop a pending request from filling the view later.

I want to cancel the request and reset the view together. Glide's clear on the view does both, so the empty-URL branch calls Glide.with(itemView.getContext()).clear(imageView). That needs the Glide import. This assumes TUICoreImageLoader uses Glide underneath and tags the view the way Glide expects, which I still need to check. The comment gets updated to describe the new behaviour. A test should bind a message with an image and then, on the same holder, one with an empty URL. The view should end up with no drawable, and no late callback should repopulate it.